When a driver taps the start/stop taking-orders button on the home screen and then leaves that screen before the server answers, the answer arrives with the screen gone. Today that can crash the app, and the new working state may never be saved, so the screen shows the wrong state next time it opens. The toggle should always be remembered once the server confirms it, whether or not the screen is still there. Also, when several certification popups have been shown, each popup's sure button should close that popup.

Right now toAndFromWork enqueues tripService.toAndFromWork() and, in the callback, caches the order status through PreferenceUtils.cacheOderStatus(mActivity, ...). It then updates bt, status and contentView directly. On a non-2xx reply it calls showCancelDialog. All of this assumes the fragment is still attached and its views are still bound. If the driver leaves while the call is in flight, mActivity may be null and the bound views are probably cleared as well. The callback then either throws or passes a null context into the preference write, and the flag never lands. The next home screen then reads a stale OderStatus.

The flag is the important part, so I capture mActivity.getApplicationContext() before enqueueing. At that point the fragment is certainly attached, and the application context outlives it. The cache calls use that context. For the views, I test bt for null and skip the text and visibility updates when it is gone. I let bt stand for the whole bound set rather than checking each view, because they are bound and unbound together. The certification popup only makes sense on a live screen, so the error branch also runs only when bt is non-null. I could cancel the call in onDestroyView instead, but then a toggle the server has already applied would never be recorded locally. That is exactly the mismatch I want to avoid. mTtsManager.playText still runs; it is probably fine after the view is gone, but that deserves a look.

showCancelDialog has a separate flaw. The sure button's listener dismisses the popWindow field, which always points at the newest popup. With two popups open, the sure button on the older one closes the newer one and leaves itself showing. I capture the popup in a final local and dismiss that one. The field still tracks the latest popup.

The same late-reply pattern probably exists elsewhere, for example where a wallet balance is written into a view after the screen has closed, and needs the same guard. A test should sign in, open the main screen, and tap start_bt. It should then destroy the activity before the reply is delivered, and only then deliver it. The test asserts that the server marks the driver as working. It also asserts that a freshly opened MainActivity shows the status view as GONE, which shows the flag was cached through the application context. The existing uncertified-popup test still covers the sure-button dismissal.